When an invoice is registered, the new sale factor screen that opens next should start empty. It should not carry over the products and details of the invoice just registered. This handler should also match the factor manager and view model API that the other invoice paths now use.

Right now the handler does three things in order. It renders the factor image with the `dto` argument. It sets `factorManager.type` to SELL and navigates to the new factor screen. Then it clears `viewModel.navigateEvent`. It never calls `factorManager.reset()`, so the next factor probably still holds the previous invoice's state. `FactorSaveObserver` and `InvoiceSubmitNavigator` both call reset and then set the type. I want this path to follow the same order.

The order matters. Reset has to come after `renderFactorImage` and the DTO use, because those read the current factor. It has to come before the type is set, or reset would probably wipe the SELL type. I also rename the argument to `factorDTO`, as the other callers do. The cleared event becomes `liveDataN`, the name `FactorSaveObserver` also clears, and its declaration in the view model still needs a check. A test should show that after the handler runs:
- the manager holds no products,
- the type is SELL,
- `liveDataN` is null,
- the render was called before reset.